The aggressive-tactic check in the combat tactics test reads the distance from the last sample in the duel but the target's health from sample 23. Because the two values come from different moments, the assertion does not really show that the NPC had closed in and was firing at the same time. Both should come from the same sample. The helper signatures should also read more cleanly.

For tactic 10, the test calls duel(10, true, 1, none) and asserts that aggressive.get(aggressive.size() - 1).distance() is below 4.5 and that aggressive.get(23).targetHealth() is below 200. The comment says a ranged NPC advances to half its preferred range, 3, and fires. Checking distance at the final sample and health at index 23 pairs two unrelated moments. The NPC could drift back in by the end of the run after having been out of range at 23, or the reverse. I'll read both from aggressive.get(23), so the test asserts that by that tick the NPC is within 4.5 and has already done damage. That matches what the comment claims.

Index 23 must exist, which the health check already depends on, so nothing new can go out of bounds. The tolerance of 4.5 stays as it is. Separately, max and min spell out java.util.function.ToDoubleFunction in full. I'll import it alongside Consumer and IntUnaryOperator and use the short name. That is a readability change only, with no change in behavior.